Nothing checks what happens when play resumes after the gameplay session id has expired, which happens after five minutes in the background. In that case the resumed play should count as a brand-new session. It should get a new session id, and its duration should be timed from zero. It should not inherit the minutes the player spent in the earlier session. If this goes wrong, the session-length numbers the SDK reports are inflated and misleading. The behaviour needs a test so that a regression cannot slip through, and any code fix needed to make that test pass should come with it.

The existing session tests cover a single start and stop. They check that the stop event carries the session id and a non-negative durationMs, and they cover sign-in, profile-switch and sign-out transitions. None of them covers expiry. Once the game has been backgrounded longer than the five-minute window, the next foreground should give a different gamePlaySessionId. The duration on its stop event should reflect only the new stretch of play. If the SDK kept its start timestamp or accumulated time across the expiry, the second stop would report roughly the first session's two minutes plus whatever came after.

To exercise this I have to move time forward by minutes, not wait for it. The SDK reads time through com.netflix.games.internal.Clock. Instrumenting that class with @Config(instrumentedPackages = ...) probably makes it follow Robolectric's clock, so shadowOf(Looper.getMainLooper()).idleFor advances it. I prefer that over adding a test hook to the SDK's clock, because it leaves production code untouched. I still need to confirm that instrumenting the Clock class is enough, and that no other time source is consulted.

The scenario runs in this order. Sign in and select profile P1, then bring an Activity up. Wait for gamePlayEventStart and record its session id. Idle for two minutes, then pause and stop, and await the stop. Idle for six minutes, which is past the five-minute expiry. Restart and resume, wait for the second start, pause and stop again, and wait for the second stop by counting entries in HostEventProvider.inserted.

The test then asserts two things. The last stop's session id differs from the first one, which needs assertNotEquals. Its durationMs is below 60_000. That bound sits well above zero, since the second session does no idling, and well below the two minutes a carried-over duration would show. The assertion message includes the actual value so a failure explains itself. If the test fails against the current SDK, the fix belongs in how the session start time is reset on expiry, and I'll check that next.